On the tax calculator screen, the salary ("工资薪金") result never shows a value. It is declared but nothing ever computes it. It should update live whenever the income or either of the two deduction lists changes, the same way the other results already react to input.

Right now `result1` is a bare `MediatorLiveData<String>` with no sources. A comment says it is waiting on the mode-5 calculation in `CameraActionHandler`, pending the camera page compiling. So the view observes a LiveData that never emits. `result2` by contrast is a simple `input1.map(MappingFunction(6))`. I can't use a plain `map` for `result1`, because its value depends on three inputs: `input1`, `type3Data` and `type4Data`. That calls for a mediator.

I'll build the update callback once with `CameraActionHandler(5, this@TaxCalcViewModel, this)`, handing it the view model and the mediator itself. It probably reads the current values of all three sources from the view model and posts into the mediator, so I'll just forward each source's emission to it. That handler's constructor and invoke signature still need a check. So does its handling of a null or empty `input1`, since any of the three can change first. A test should set income and deductions in different orders and assert that `result1` recomputes each time.